The MainActivity tests leave gaps. The screen-size test only checks the smallest and largest screens. That leaves the two middle buckets of the speed text sizing unchecked, so a wrong threshold there would go unnoticed. The alarm test never confirms that, before the alarm is enabled, a fast reading keeps the normal colour and stays silent. Also, one menu test finds the settings button through the wrong layout container. The suite should cover all four screen buckets and the alarm-off baseline, and it should look up the button correctly.

Right now sizesTextByScreenDiagonal starts one activity with the default qualifiers and expects screen 1 and a 160 px speed size. It then switches to w600dp-h1000dp-mdpi and expects screen 4 and 400 px. The two intermediate categories are never exercised, so a boundary mistake in how MainActivity buckets the diagonal would pass. I want a loop over four mdpi qualifier strings. At mdpi, 160 px is one inch, so their diagonals are about 3.5, 5, 5.8 and 7.3 inches. The loop should assert screen i+1 and text sizes of 160, 240, 290 and 400. I set the qualifiers explicitly for the first case as well, so it no longer depends on the Robolectric default. Each size sits clearly inside its bucket rather than on an edge, which keeps the test stable.

For the alarm test, the limit is already 50 and the fix is at 20, yet the test only asserts the red colour after tapping Ed_alarm. I want to first send a fix before the tap and assert that speed_tv still has the AQUA colour and that mp is not playing. That shows the red colour and the sound come from enabling the alarm, not merely from the speed reading.

The menu test collects touchables from a.bg to find the Button. The button probably lives under rel instead, so that lookup leaves button null or picks up the wrong view. I'll search a.rel, and it's worth confirming in the layout that rel is the parent holding the button.